When a synchronous call into the page times out and its result comes back later, the next synchronous call can take that stale value as its own answer. Also, releasing a JS object from the finalizer waits on the page, so a busy page can stall finalization. Each call should get only its own result, and finalizers should return promptly.

Right now `executeSync` loads `postResultToNative(expr)`. It then waits on `jsExecuteSyncResultAvailable_`, and `syncCallResult` stores whatever result arrives and signals. Nothing ties a result to the call that asked for it. If a call times out, its late value lands in `syncCallResult_` and can wake or answer the next waiter. The comment claims the lock is held for the whole round trip, but awaiting the condition releases `jsToNativeLock_`. So a second caller can get in while the first is still waiting.

I'll number each call with a `syncCallId_` counter. The number goes to the page with the expression, and `syncCallResult` keeps a result only if the id it gets back matches the current one. The page's `postResultToNative` probably needs to accept the id and pass it back, so that needs a look. I'll make `executeSync` synchronized, so only one call is in flight while the condition wait has released the lock.

`deleteObj` becomes an `executeAsync` call, so `JsObj.finalize` no longer blocks on the page; its comment needs updating to match. A failed log install in the bridge's setup should also throw `FrameworkRuntimeException` instead of only printing the error.

The test runs a long busy loop and expects `executeSync` to return null. It then expects a finalizer to finish in under a second, and the next real call, `getObjectText`, to return "Hello" and not "late".